The dialogs in the `frenchdaily` activity that send users to the store page for the compatibility app build their "view" intent from a hand-typed action string. The same string is repeated in every dialog here, and in the `horoscopetabactivity` and `monthly` activities too. A single typo in any copy would silently break that button. Lint and IDE tools also cannot check a raw string the way they check the framework's own action name. The intents should use the platform-defined view action instead. Each dialog must behave exactly as before: tapping the button opens the same store page.

Right now each of the localized upsell dialogs in `frenchdaily` has an `onClick` handler. The handler builds an `Intent` from the literal `"android.intent.action.VIEW"` and a `market://details?id=compatibility.findyourfate.com` URI, then calls `startActivity` on it. The pattern is copied once per dialog: eleven times in this class, spaced about thirty lines apart. The sibling activities `horoscopetabactivity` and `monthly` carry the same literal in their own neutral-button handlers.

Nothing is broken at runtime today. The literal matches the framework's view action exactly. The problem is maintenance. A hand-typed action string is a place where a one-character slip compiles cleanly and then fails only when a user taps the button. With eleven copies in one file, that risk multiplies. Using `Intent.ACTION_VIEW` lets the compiler guarantee the name exists. It also makes the intent's purpose obvious to anyone scanning these handlers, and it lets static analysis treat it as the standard view action.

The code suggests a tempting alternative: pull the whole handler, or at least the intent construction, into one shared helper, since every dialog does the identical thing. That would be a larger refactor. It would touch the dialog-building structure in three activities and change the shape of code I'm not trying to reshape right now. Swapping the literal for the framework constant is a mechanical, behavior-preserving edit. It can be applied uniformly and reviewed at a glance, so I'm keeping the scope to that. I'm also leaving the URI string itself as it is. It stays inline and identical in every handler, so the store target cannot drift as part of this work.

Because `Intent.ACTION_VIEW` resolves to the same value as the old string, intent resolution is unchanged. The same activities will match, and the chooser or store app behavior stays as before. One edge case is worth noting. The comment above the first handler says the `market:` scheme needs an app that handles it, and that `startActivity` throws `ActivityNotFoundException` when no such app exists, with no catch here. That stays true after this edit. Switching constants neither fixes nor worsens it. It deserves its own follow-up rather than being folded in silently, and it probably applies to the sibling activities as well.

Beyond this file, the same substitution has to be made consistently in `horoscopetabactivity` and in `monthly`. In `monthly`, the constructor arguments are split across lines, so the replacement shares a line with `Uri`, just before the `.parse` call on the next line. I should also check for any remaining occurrences of the raw literal elsewhere in the project. A partial sweep would leave the inconsistency I'm trying to remove. `Intent` is already imported wherever these handlers live, since they construct one, so no new imports are needed.

A test should pin down that behavior is identical. For a representative dialog in each activity, trigger the neutral button and capture the started intent, for example with Robolectric's shadow application. Then assert that its action equals `Intent.ACTION_VIEW` and that its data is exactly the `market://details?id=compatibility.findyourfate.com` URI. Covering more than one language branch in `frenchdaily` would help catch a copy that was missed or mistyped during the sweep.